Generated JSON adapters like UserSerializer5 read each string field through a static helper on StringBuilders instead of asking the adapter itself. Field reads should go straight to the adapter so that parsing is direct and consistent. Behaviour must stay exactly the same.

Right now every field branch in UserSerializer5's read loop calls StringBuilders.readValue, passing Adapters.StringAdapter, the reader and keyedConfig, then casts the result to String. That helper is an indirection on a class whose name has nothing to do with JSON adapters, which makes the call sites harder to follow. I'm going to call Adapters.StringAdapter.fromJson(jsonReader2, keyedConfig) directly and keep the casts, the selectName switch, the `continue` after each case and the "repeated key overwrites" semantics. I'm not changing the helper itself, because other callers may still depend on it.

This has to be equivalent, so I'd like to confirm that readValue only forwards to fromJson and adds no null handling, wrapping or config lookup. The same rewrite applies in the many sibling adapters, including MemberCountSerializer's Adapters.IntAdapter read. A test should parse an object with repeated keys and check that the last values win and the output matches what it was before.